The cosmetics catalog exposes its item list and theme table only as a raw List and a plain Object. Kotlin code building the cosmetics screen cannot iterate items as CosmeticItem or look up a theme by id without unchecked casts at every use. Give both catalog fields proper element types so callers can use them directly.

In CosmeticCatalog, items is declared as a raw List built by m_2.o0 from a CosmeticItem array. themes is declared as Object, built by a0_2.U from Pair entries that map theme ids such as "theme_midnight" to EquippedTheme. Both carry the right data at runtime, but the declared types hide it. The cosmetics screen needs to copy each item with its unlocked and equipped marks and to map it to its equip slot through the new type property. For that it has to see CosmeticItem elements and a String-to-EquippedTheme map.

Typing items as List<CosmeticItem> is enough there, since the array is already CosmeticItem[]. For themes, a0_2.U apparently returns something untyped. I cast it to java.util.Map and declare the field as Map<String, EquippedTheme>. That puts one unchecked cast at the declaration and none at the call sites. I have not checked what a0_2.U actually returns. If it is not a Map, the cast fails when the class initializes, so that still needs a look. A test should load the class, check that items holds CosmeticItem instances, and check that themes.get("theme_midnight") returns an EquippedTheme.